Setting up server IDs can finish without calling either the completion or the error callback. This happens when the device ID contains "@" and the server does not answer "success", when that request fails, and on some branches in the setup that follows. Callers then wait forever. Every failure path should call the error callback. A Realm instance in the first-start handling is also left open.

The device-ID replacement path generates a new ID for a user whose ID contains "@". It sends that ID to the server and, on "success", stores it and goes on to proceedSetup. For any other status the lambda just falls through, and on a request failure the handler is Throwable::printStackTrace. In both cases neither complete nor error runs, and the comment above the block says exactly that. proceedSetup has the same problem: two nested if blocks have no else, so when either condition fails the method drops out without any callback. The outer else already calls error, so the missing ones look like oversights.

I'll add error calls on those paths, keep the stack trace print in the failure lambda, guard each call with a null check as the existing code does, and update the comment. Separately, the first-start method opens a realm and never closes it, so I'll close it at the end. The test should set an "@" ID, run setup against a server that doesn't return success, and check that the ID stays "user@mail". It should also run setup with the server stopped.